When the category data cannot be read or mapped, the loaded-categories event still reports success and carries an empty list. Anything listening can then wipe out the categories it already has. A failed parse should be reported as a failure so the stored categories are kept.

Right now CategoryPopulateTask catches JSONException and IOException in doInBackground and only prints the stack trace. onPostExecute then always sets CategoriesLoadedEvent.success to true. The existing comment even admits that an empty list is the only sign nothing loaded. That makes a real parse failure look the same as a legitimately empty category set. I'll record the failure in a private boolean, set in both catch blocks, and have onPostExecute report success as its negation. I'm reading the outcome off the exception rather than off an empty list because empty input is still a valid result.

Null or empty JSON skips parsing, leaves the flag false, and still reports success with an empty list. That behaviour is intentional. TouristLinesPopulateTask has the same flaw, so it gets the same treatment. Subscribers probably need a look to make sure they keep their stored data when success is false. A test should feed malformed JSON and expect success false. It should also feed valid or empty input and expect success true.